The view models behind the application list, application actions, filter options, filter/sort reset and candidate detail use short, unclear names for everyday operations: a holder type called F_2, a posting method n, a request method G0, a source-registration method q, a value getter f(), and an error field codeOrMinus1. Nobody reading these screens can tell what is being observed, posted or sent without digging. The same code should instead use the standard LiveData and request-call names, so that the code is readable, matches what contributors expect, and is easy to review and change.

Right now the application list view model holds its list in an F_2 of Resource2<ApplicationListData>, and loadApplications declares that same type as its return value. Every write goes through n(...), every request is started with G0(callback), and error results carry error.codeOrMinus1. The same pattern repeats in the actions view model (movement, statusOptions, ratingResult), in FilterOptionsLiveData (which extends F_2, registers its source with q, and reads with f()), in FilterSortViewModel.triggerReset, and in the candidate detail view model's triggers and mapped values. From how these are used, F_2 behaves like a MediatorLiveData, n like postValue, G0 like enqueue, q like addSource and f() like reading value. That is probably the meaning, but the names themselves do not say so.

The fix is to rename at the call sites rather than add wrappers or aliases that keep both spellings. An alias such as a typealias for F_2 or extension functions named n and G0 would keep the readable and unreadable forms side by side and hide which is the real API. Using MediatorLiveData, postValue, enqueue, addSource and value directly means the code reads like any other LiveData and request-call code. For the error code I switch to error.statusCode. Whether statusCode returns -1 the way codeOrMinus1's name suggests still needs a look, because anything that compares against -1 depends on that value.

Behaviour should not move. postValue keeps the asynchronous posting that the comments rely on: the list sets loading before its async block, actions set loading before issuing the request, and FilterOptionsLiveData returns early after a loading post so no error follows it. loadCounts and loadDetail still set no loading value first. Each reset and refresh still posts a fresh ConsumableEvent, so repeated events stay distinct. The signal() helper posts on the shared events holder the same way.

This reaches past one file. The other view models need the same renames. Subclasses of FilterOptionsLiveData and any observer typed against F_2, including callers of loadApplications' return type, need updating too. One spot still needs a look: the list callback's error branch keeps writing through applicationList.n. The ActionsViewModel comment that still mentions codeOrMinus1 should be checked as well.

Tests should check the results, not the names. Loading the list should post loading first and then success or error. An error with a null localized message should carry "" plus the status code. FilterOptionsLiveData should post loading without a later error when the source is loading, and should post no resolved options until readyToPost is set. Two triggerReset calls should deliver two separate events.